Saving a security permission for an object and access level that already has one stores a second, separate record. The same object/access pair should always be the same permission, so saving it again updates that permission instead of creating a duplicate.

Right now the SecurityPermission constructor that takes a SecurityObject and an AccessControl sets only those two fields and leaves id empty. Every save of a newly built permission is therefore treated as a new document, and equal pairs pile up. One option is a lookup before each save or a unique compound index. I prefer to make the id follow from the pair inside the constructor. Then saving the same pair naturally overwrites the existing document, and callers need no changes.

I hash the object's id together with String.valueOf(accessControl), not the AccessControl itself. An enum's hashCode is probably not stable between JVM runs, while its string form is. A null securityObject or null accessControl has to be handled without throwing, so each null goes into the hash as null or "null". The id field probably needs to accept the int that Objects.hash returns. I still need to check its declared type and any existing stored ids. The no-argument constructor still leaves id unset, which is how Spring Data reads documents back. A test should check that two permissions built from the same object id and access get the same id, that a different access gives a different id, and that null arguments do not throw.